The compare method of the support-channel ranking comparator names its two arguments o and o1. Next to its index0 and index1 locals, it is hard to tell which channel is which. The arguments should have clear names, and the sort order must stay exactly as it is.

SupportChannelTopComparator ranks each channel by the first entry in HelpCenter.TOP that its name contains, ignoring case. A channel with no match gets 99, and compareValues orders the two ranks. The arguments are named o and o1, but the locals are index0 and index1, so o1 pairs with index1 while o pairs with index0. That mismatch makes it easy to swap them when reading or editing. I'll rename the parameters to a and b. This is neutral and clearly ordered, and it doesn't imply "other". The logic stays as it is: same lookup, same 99 fallback, same comparison. So ties between unmatched names still return 0, and a stable sort keeps their order.

Kotlin can warn when an override's parameter names differ from the supertype's, and callers using named arguments would see the new names. Callers of this comparator probably pass it to a sort, so positional use is likely, but that still needs a check. The unused type parameter T stays as it is. An existing ordering test is enough to confirm nothing changed. It should cover a TOP match versus a non-match, two different TOP indices, and two unmatched names comparing equal.